In the report-card download code of FragmentNotas, the local variable holding the guessed file name is called `nombreArchivo3`. The trailing digit means nothing and makes the code harder to read. The same kind of cleanup is going on in other classes. The variable should get a plain, descriptive name, and download behaviour must stay exactly the same.

The download handler builds a DownloadManager request. It guesses a file name from the URL with `URLUtil.guessFileName`, makes sure the Kinda/Boletines folder exists under external storage, and sets the destination to that relative path with ".pdf" appended to the guessed name. The local for that name is `nombreArchivo3`. The "3" carries no meaning, and it is unclear why it is there. It reads as if there were other numbered variants, which makes the code harder to follow. I'll rename it to `nombreArchivo`. It has two uses, the assignment and the `setDestinationInExternalPublicDir` call, and both have to change together. Before renaming, I should still check that no other local in the same scope already uses that name.

This is a pure rename. It fixes nothing, including the existing doubled-".pdf" issue the comment describes, and I won't mix a fix into this change. No test is needed beyond confirming that the code compiles and that the destination file name comes out the same as before.